On the tutorial detail screen, if the user leaves the screen while the list of available tutorial times is still loading, the load is dropped. When they come back, the time spinner never fills in, and the only way to get it is to rebuild the whole view. Separately, the date picker dialog crashes or misbehaves when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt without arguments. The screen should recover on its own after these events: an unfinished time load should resume, and a recreated date picker should not crash.

In `onPause`, `TutorialDetailFragment` cancels `wsLoadTutorialsAvailableAsyncTask` and nulls it. This stops the listener from touching spinners after the fragment pauses. The existing comment says nothing restarts the load on resume, and only `onCreateView` starts it again. So a pause mid-load, such as opening another app or a dialog activity, leaves the time spinner empty for good. I want to keep the cancel, because updating views while paused is what it guards against. Then I restart the load on resume, but only when it was actually interrupted.

To know that, I read `getStatus()` before cancelling and store whether it was not `AsyncTask.Status.FINISHED` in a boolean field. In a new `onResume` I clear the flag and call `showTimeAvailableSpinner()`, which is probably the method that kicks off the load. I should check that it creates a fresh task and doesn't depend on state that pausing discards. Restarting every time on resume would be simpler, but it would refetch needlessly and could overwrite a selection the user already made. If no task exists at pause time, the flag is not assigned at all. A true value left from an earlier pause is then cleared in the next `onResume` anyway.

`DatePickerFragment` only has a constructor that takes the parent fragment. The framework needs a public no-arg constructor to re-instantiate a `DialogFragment`, so I add one. A recreated instance then has a null `tutorialDetailFragment`. Both date callbacks need a guard that returns early instead of dereferencing it: the spinnerdatepicker callback and the platform `onDateSet`. Losing the selection in that case is acceptable for now. Properly reconnecting to the target fragment would take more rework.

A test should pause the fragment while the task is RUNNING and check that resume reloads the times. It should also check that a pause after the task FINISHED does not trigger a reload on resume. For the dialog, recreating `DatePickerFragment` through the no-arg constructor and firing `onDateSet` should not throw.